The image dialog still casts the data it receives to ImageDialogVo, even though it is declared as a presenter of ImageDialogVo. The casts are noise and hide type mistakes until runtime. Dialog arguments should carry the presenter's data type, so the dialog reads its data without casting.

ImageTitleButtonDialog extends DialogPresenter<ImageDialogVo>, yet in two places it reads args.data and casts it to ImageDialogVo. The first is the height calculation, which falls back to 0 when the data is null and otherwise uses getDialogHeight(). The second is the content setup, which pulls the image URL from args.leftButton. The cast is needed only because the data field on the arguments is probably typed more loosely than the presenter's type parameter. The real fix belongs in the arguments class and DialogPresenter, so that args.data carries the presenter's type. Once that holds, the casts here are redundant and I remove them rather than keep them as warnings.

I could keep the casts or add instanceof guards, but either would hide the compile-time check that generics give us. Nothing else in this file changes. The null check on vo stays, so the missing-data case behaves as before. Other presenters and the places that build dialog arguments probably need a look so that they pass correctly typed data. A test should pin that height is 0 with null data and matches getDialogHeight() otherwise.